The progress overlay on the Add Contact with Halo ID screen shows up the instant any load begins, so fast searches produce a brief, distracting flash of the spinner. The same thing happens on the contact list, the message thread view and the handoff settings screen. We want the loading indicator on these screens to appear only when work actually takes long enough for feedback to be useful, so quick operations feel instant. Every screen should behave the same way, and the existing progressOverlay view should keep working with no other visible change.

Right now the binding for the Add Contact with Halo ID layout casts slot 13 of the bindings array to ProgressOverlay and hands it to the superclass constructor as its progressOverlay argument. The abstract AddContactWithHaloIdBinding stores it in a public final field of that type. Because the overlay becomes visible as soon as loading starts, short searches cause a flicker. The layout should host the delaying variant of the overlay from the common UI package instead.

Once the layout inflates a different view class, a cast to ProgressOverlay at slot 13 is no longer the right type. I'll switch the import and the cast in the Impl to DelayedProgressOverlay, and change the field and constructor parameter types in the abstract binding to match. The slot index, the local field count of 4 and the parameter order stay as they are; only the type moves. I'm not keeping ProgressOverlay as the declared type, because callers then couldn't reach any delay-specific behaviour without casting. If DelayedProgressOverlay turns out to extend ProgressOverlay, that would be a way to narrow the change, and it still needs a look.

The same substitution is needed in ContactListBinding and its Impl at slot 2, in the thread-view binding at slot 15, and in HandoffSettingsBinding. Any other binding or fragment that references ProgressOverlay through these fields probably also needs updating, and the layout XMLs must declare the new class. A test should inflate each layout and check that progressOverlay is a DelayedProgressOverlay, which catches any slot or type mismatch at inflation time.